The two reward-point bottom sheets, the QR-code exchange sheet and the store list sheet, come back empty when the system rebuilds them. After a rotation, or after a restored process, the sheet shows again but loses the gift name, the points, the exchange date and the list of stores, because nothing survives the rebuild. Members who rotate the phone while the sheet is open see a blank sheet. I want both sheets to keep showing the same content after being recreated. I also want the existing reward-point tests to cover that case.

Today both QrCodeExchangeSheet and RewardPointStoreBottomSheetDialog hold their content in plain mutable fields (name, point, activityId, giftId, imageUrl, exchangeDate, endTime in the one; title, dateText, stores in the other). Only the companion factory sets these fields, and it does so on the fresh instance. When the FragmentManager restores a sheet after a configuration change, it calls the no-argument constructor and reattaches the fragment. It never goes through the factory, so every field is back at its default. onCreateContentView then builds the view from nulls, zeros and an empty list.

I could override onSaveInstanceState and read the values back in onCreate. The usual fragment approach is simpler: put everything in the arguments bundle, which the framework already saves and restores with the fragment. Each field becomes a read-only property backed by requireArguments(), and the factory fills the bundle with bundleOf. That leaves one source of truth and no restore code to forget. The store list is a List<Any>, which a bundle cannot hold as it is. I store each entry's toString() in an ArrayList<String> and read it back with getStringArrayList(...).orEmpty(). This assumes the stores are rendered through their string form today, which probably needs a quick look. A missing list still turns into an empty one. The Int and Long values fall back to 0 if absent, which matches the old defaults.

The test needs a real rebuild, not another open of the sheet. In the test class, I save the activity's instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a new activity of the same class with the same intent using Robolectric.buildActivity(...).setup(state), which mirrors what a rotation does. I wait with standIn.settle until the sheet of the wanted type is among the restored fragments (searching child fragment managers as sheets already does) and has a view. After that I return the single matching instance.

Each existing scenario then checks the recreated sheet's texts. For the exchange sheet that is the gift name "Tote bag" and the point line "5Rewardpoint bottom pointtext". For the store sheet it is "Umbrella" plus a store name, "Taipei Main Store". These assertions would fail against the old fields, since the rebuilt sheet would show nothing, and they pin down that the content lives in the restored arguments.